Copying a PCEObjectKeyFilter with its copy constructor gives a filter that loses the source's _index, _block and _fetch settings. Those settings fall back to their defaults, so a copied filter pages or fetches differently from the one it was copied from. A copy should carry every setting across.

The copy constructor returns early when the source is null. Otherwise it copies each per-field setting, such as ActiveDtFetch, ActiveDtSort and ActiveDtSortAscending. It never touches _index, _block or _fetch, so these stay at their defaults of null, null and false. The Javadoc even describes this as intended. Anyone who clones a filter to adjust one criterion and re-run the query silently loses the index, the block size and the fetch flag. That looks like an oversight rather than a design choice. I'll assign the three fields straight from the source at the end of the constructor and update the Javadoc to match. The null-source path stays as it is.

The other ObjectKeyFilter copy constructors share the same gap and need the same fix. These include DTT, CD, ZoneClass, StatusType, RbrXmlRule and the others. They should be fixed together so the behaviour is consistent.

A test should copy a filter with a non-null _index and _block and _fetch set to true, then assert that the copy holds the same values. It should also confirm that a null source still yields all the defaults.